The FAQ list adapter no longer matches the code around it. Its item binding imports use names like FaqItemOverviewBinding, FaqItemHeaderBinding, FaqItemContactBinding and FaqItemVersionBinding, which probably no longer line up with the generated binding classes. It also supplies its variable id as a layoutId property, while the shared BindingAdapter base appears to expect a getLayoutId() function, as other adapters now do. The FAQ screen's list should build and render its overview, header, "see more", contact and version rows as before. The adapter must follow the same BindingAdapter conventions as the rest of the app.

FaqItemAdapter extends BindingAdapter<DiffableItem, ViewDataBinding>. It supplies BindingVariables.viewModel through an overridden layoutId property getter. In inflateBinding it maps view types to bindings: 0 is overview, 1 is header, 2 is the shared core ListItemSeeMoreBinding, 3 is contact and 4 is version. Any other type throws UnsupportedOperationException("Invalid view type"). ChildListAdapter in the profile module is being moved onto BindingAdapter with getLayoutId(), inflateBinding, getItemViewType and getItem. That tells me the base class declares getLayoutId() as an overridable function, not a property. A property override named layoutId therefore probably has nothing to override. The four FAQ binding names also need to match the classes the FAQ module now generates, which are OverviewItemBinding, HeaderItemBinding, ContactItemBinding and VersionItemBinding.

The smallest correct fix is to switch the override to fun getLayoutId(): Int, still returning BindingVariables.viewModel, and to point the imports and the inflate calls at the new binding class names. I could rename the layouts back so the old generated names return. But the generated names come from the layout files, and bending the adapter to the current names is the local, consistent choice. I keep the view-type numbers exactly as they are, because the comments say they must match between getItemViewType and inflateBinding. I also leave the "see more" row on the core ListItemSeeMoreBinding.

Other FAQ adapters or fragments that still reference the old Faq-prefixed bindings probably need the same renaming, and I should search the module for them. A test should confirm the mapping: view types 0, 1, 3 and 4 inflate the overview, header, contact and version bindings, 2 inflates the see-more binding, and an unlisted type still throws UnsupportedOperationException. It should also check that getLayoutId() returns BindingVariables.viewModel.